Several Robolectric test classes each keep their own private copies of the same dialog helpers: waiting for the latest dialog, tapping its positive button, listing and choosing list items, and entering free-form text. The copies have already drifted apart; one version of options/choose skips idling the main looper before reading the dialog. The tests should share one consistent set of helpers so they stay in step and new tests can reuse them.

CallListTest has private static dialog(), confirm(), options() and choose(String). They idle the main looper, take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE, read the list adapter's items, and perform an item click by index, asserting that the option exists. UpdateStatusTest repeats options/choose but reads the latest dialog without idling first. MessagesTest and AddCommentTest each keep an identical freeForm plus a recursive findEditText. AppTestBase is the common parent, so I move these into it as protected static methods, with dialog() idling the looper in every path. freeForm then takes a plain Activity rather than a specific activity class.

In CallListTest this means dropping the private helpers and the imports that only they needed: AlertDialog, ListAdapter, ListView and the static BUTTON_POSITIVE. I keep Looper, ArrayList and List imports only if other code still uses them; I should check that before removing more. Because each subclass helper is private static, removing it lets calls resolve to the inherited ones without renaming anything. A test for this is the existing suites passing unchanged. I also need to confirm no subclass keeps a helper whose signature clashes with the base versions.